Calls that web pages make through the JS bridge never reach the app's own handlers, because nothing hooks the app's bridge handlers into the payment/bridge manager when the application starts. Pages that depend on those calls silently fail. Startup should wire this up, and it should keep matching the current font manager API.

Today the application's startup block sets the article listener with ArticleBaseModule.setListener and then goes straight on to GarageChooser.init. PaymentManager is never given a source of handlers, so when a page's bridge asks for a function, there are probably no handlers to claim it. BridgeHandlerFactory already implements PaymentManager.PaymentProvider and builds the handler list. Its method is being renamed to getHandlers, presumably to match the interface. So I only need to hand an instance to PaymentManager.getInstance() at startup. I register it right after the listener, in the same initialisation path. That way the provider exists before any web page can open. Creating it lazily inside the bridge would risk a first call finding nothing registered.

The font manager's entry points are being renamed at the same time: callers elsewhere move from applyFont and setFont to applyTypeface. So here FontManager.init becomes FontManager.initialize, or this file will not compile. A test should check that after startup the PaymentManager singleton holds a BridgeHandlerFactory provider. It should also check that a bridge call for a known function name reaches its handler, and that the first matching handler in the factory's order wins.